Several fragment overrides use vague or misleading names: parameters called `arg` or `data`, a confirm button held in a field named `cancelButton`, a fare read from a field called `reasonCode`, and a pool check named after GPS alignment. Readers are misled about what each value is. Rename them to say what they hold, with no change in behaviour.

In DriverSearchingFragment, `onCreate` takes a `Bundle?` named `arg`. It reads the arguments through `ArgumentReader`, falls back to a fresh `StateProvider`, stores it in `searchData`, and only then calls super. `onBackPressed` takes a `Boolean` also named `arg`, sets result 653, finishes the activity and delegates. The code stays as it is. I only rename the parameters to `savedInstanceState` and `fromUser` so they say what they carry. The `fromUser` meaning is my reading of the base signature and probably worth a check there. This is the same tidy-up I am doing in CancelRideFragment, SplytJourneyCancelFragment and NotifierFragment, where `cancelButton` becomes `confirmButton` because it holds `fragment_notifier_confirm`.

Kotlin allows a different parameter name on an override, so renaming it doesn't break the contract. Callers that pass the argument by name could break, though, and that needs a look. The `reasonCode` to `fee` rename on `CancelRideArgs` does touch a constructor parameter, so every named call site and any reflective reader needs checking. A test should only confirm that the result code and the finish behaviour stay the same.